The tracking service and its neighbours lean on bare magic numbers for Android and Play Services values. They pass the receiver export flag as the number 2, list activity types as 3, 7, 8, 1 and 0, use 0 for the transition type, and test the Play Services availability result against 0. Comments are the only thing explaining what these numbers mean, and a wrong one would pass review unnoticed. Please make these call sites use the libraries' own named values so the code reads on its own and is easier to check. Behaviour must not change.

Right now TrackingService hard-codes platform and Play Services values. The debug fake-motion receiver is registered with the flag passed as 2. The activity-transition request builds its list from 3, 7, 8, 1 and 0, each explained only by a trailing comment. Each entry is checked and built with transition type 0, with an "enter" comment. isFusedAvailable compares availabilityStatus against 0, and a comment says that 0 means available. The same patterns show up elsewhere. The actions class checks availability against 0 and adds the new-task flag as 268435456. The activity receiver treats activity type 3 as still.

None of this is broken. The problem is that a reader has to trust the comments. ContextCompat.RECEIVER_EXPORTED, DetectedActivity.STILL, WALKING, RUNNING, ON_BICYCLE and IN_VEHICLE, ActivityTransition.ACTIVITY_TRANSITION_ENTER, ConnectionResult.SUCCESS and Intent.FLAG_ACTIVITY_NEW_TASK already exist in libraries the project imports. Using them removes the need for the explanatory comments.

I could add local constants in the module, but that just moves the same numbers somewhere else. Referring to the library constants ties each value to its source. In this file I add imports for ConnectionResult, ActivityTransition and DetectedActivity. I keep the list order STILL, WALKING, RUNNING, ON_BICYCLE, IN_VEHICLE so the request stays in the same order. The Checks.checkState guard against type -1 and the checkTransitionType call stay as they are, now taking the named enter constant. The "Status 0 means available" comment goes because the comparison now says it. The sibling files get the same treatment: the actions class drops its "returns 0" comment and renames checkPermission to availability, which describes what the value really is.

I need to confirm that each constant equals the number it replaces, or behaviour changes without anyone noticing. RECEIVER_EXPORTED should be 2, STILL 3, WALKING 7, RUNNING 8, ON_BICYCLE 1, IN_VEHICLE 0, ACTIVITY_TRANSITION_ENTER 0, SUCCESS 0, and FLAG_ACTIVITY_NEW_TASK 0x10000000, which is 268435456. A test should pin the transition request's activity types and transition types. It should also check that ActivityReceiver maps a STILL event to "still" and any other type to "moving", and that isFusedAvailable is true only for SUCCESS and false when forcePlatform is set.